The ranking list screen can crash in two cases. One is when the tab list comes back empty, because the tab bar rejects an empty set of titles. The other is when the share action finds no fragment for the current tab. The screen should stay up in both cases instead of crashing.

When setting up the tabs, the activity turns lTabVoStr into a string array. It then builds a PagerAdapter over mFragments, attaches it to vpLeaderBoard, and hands the titles to the tab bar. With zero tabs there is nothing to page through, and the tab bar refuses an empty title list, so the screen crashes. The simplest fix is to return right after the array is built when its length is zero, before the adapter is created. I'd rather do that than feed the tab bar a dummy title. The screen then shows no tabs, which probably matches what the data says.

In share(), the code casts mFragments.get(tabPosition) to RankingListFragment and reads listDimension, mBlendListConfigId and mBlendListId from it right away. If there is no fragment for that position, those reads fail. A null check with an early return makes share do nothing in that case. Tests should cover two things. An empty tab list should leave the activity alive. Triggering share with no fragment for the tab should not throw. Whether the share button should also be hidden when there are no tabs still needs a look.